On the discover page, each column shows only its name. The books that load later for a column never appear in its horizontal row. The rows stay empty. Each column should keep its own books once they arrive, so the page can show them under the right header.

Right now DiscoverColumnBean.Column has only header fields: layoutType, columnType, name, homepageCode and placeCode. The presenter calls showColumns with these headers. It then requests each column's details by placeCode and passes them to updateColumnDetails. The adapter reads column.getColumnDetails() when it binds a row, but Column has nowhere to keep those details. So nothing connects a loaded ColumnDetails to the row that should display it.

I'll add a columnDetails field and a getter that builds it lazily on first access. It gets seeded with the header's own layoutType, columnType, name, homepageCode and placeCode. Because of this the getter never returns null, and updateColumnDetails can fill that object's lists in place instead of swapping in a new one. The view probably matches the incoming details to a column by placeCode and name, so I still need to check that matching code and the re-bind of the row. A test should check two things: the getter returns the same instance each time, and it carries the header's values.